In the seek bar's skip-boost logic, the private helper that maps consecutive clicks to a skip multiplier takes a parameter named only `x`. Its KDoc and comparisons are harder to read than they need to be. The parameter name should say what it counts, with no change in behaviour.

`boostChecker` takes a `Long` called `x` and returns a multiplier. It returns 4 above 25, 3 above 23, 2 above 21, and 1 otherwise. Both the KDoc and the inline comment already talk about consecutive presses, so the single-letter name is the only thing hiding what the value means. I'll rename it to `clicks` and update the `@param` tag to match. The thresholds and the `when` order stay exactly as they are.

Since the function is private, every call site is inside this class. Probably nothing outside the class needs touching, though I'll check there are no named-argument uses. Similar single-letter renames are going into other files at the same time, which keeps this consistent. No new test is strictly needed. If one exists or gets added, it should pin the boundaries: 21 gives 1, 22 gives 2, 24 gives 3, and 26 gives 4.